The welfare activity app item no longer builds against the reorganised card library and image loader. Its imports point at old locations for the activity DTO, the download button manager and the app item model. It also uses an image options builder and corner transform API that have been replaced, and it reads app item fields by names that have since changed. The item should compile again and behave as before: the icon keeps its placeholder, memory caching and 14.66 rounded corners, tag images still load, and the download button keeps the welfare-house app style.

Right now WelfareHouseAppItem imports ActivityDto from the flat dto package, DownloadButtonManager and AppItemInfo from com.nearme.cards, and builds its two image configurations with ImageOptions.Builder and CornerTransform.Builder. The icon options set a placeholder, in-memory caching, supportGif(false) and a 14.66 corner transform. The tag options set caching and supportGif(true). refreshBtnStatus passes info.pkg and info.extInfo to refreshWidgetStatusNormal with STYLE_WELFARE_HOUSE_APP. Once the shared modules moved, every one of these references breaks: ActivityDto now sits under games.resource, the manager and model sit under com.nearme.cardlib, the loader exposes LoadOptions with setter-style builders and CornerConfig, and the model fields are now packageName and extraInfo.

I'll port this class the same way I port WelfareHouseBannerView, so the sibling views stay consistent. The same 14.66 radius goes into CornerConfig.CornerConfigBuilder and through setCornerConfig. The placeholder goes in through setPlaceholderRes and caching through setCacheInMemory. The button call keeps its arguments and style constant and only swaps in the renamed fields. I don't want to add local adapters or keep the old types around. The rest of the module is moving to the new names directly.

The awkward part is GIF handling. The new builder as I'm using it has no counterpart to supportGif, so the explicit false on the icon and true on the tag both disappear. The class comments still say the icon shows no GIF playback and that tags may be animated. I still need to check how LoadOptions treats GIFs by default, so that animated tags still play. The comment that info must not be null stays true, because the method still dereferences it. A check should cover three things: the icon renders rounded with its placeholder, a GIF tag still animates, and the button shows the welfare-house app style for a given package.